Image loads across the app get their application context from several different helpers: AppUtils.getContext, AppUtils.getAppContext, AppContextProvider.getContext and LandemexApplication.getContext. That is inconsistent and confusing. Every image load should get the context from one agreed source, so that context handling stays predictable and easy to maintain.

In HotOriginActivity, the avatar load passes AppUtils.getContext() into n_2.c, then chains .a(photoURL).i().a(). Other screens reach the same loader through AppUtils.getAppContext(), AppContextProvider.getContext() or LandemexApplication.getContext(). I am settling on LandemexApplication.getAppContext() as the single entry point. The application class is the natural owner of the application context, so it beats keeping AppUtils or a separate provider as a proxy. Here that means adding the LandemexApplication import and swapping the call. The AppUtils import still needs a look to see whether anything else in the activity uses it before I drop it.

The other callers need the same swap: the submit-page callbacks, the adapters, SkipRegisterDialog and the user-info observer. countWidth probably moves over to AppUtils at the same time. Nothing in the load chain changes, and neither does the photoURL logic. A test should check that the avatar still loads through the application context and never holds onto the activity.